The `queryRoute` methods in the metro DAO classes have a misspelled parameter, `fromStaton`. The light-rail Kaohsiung DAO is one of them. The misspelling makes the code harder to read and search. It also sits oddly beside the correctly spelled `toStation`. The name should be corrected consistently across the metro DAOs, and route lookup should behave exactly as it does now.

In `JieMetroLightKaohsiungDAO.queryRoute`, the first parameter is named `fromStaton`. The anonymous `JieLoader` uses it in two places. One is the loop that searches `routeJSONDataList` for a raw record containing both `"fromStationName":"<name>"` and `"toStationName":"<name>"`. The other is `complete()`, which copies the station number onto `targetRoute`. The same typo shows up in the `queryRoute` methods of the other metro DAOs, and in Taipei's `queryRouteFromServer`. So the fix belongs in all of them together, because a search for "fromStation" should find every occurrence. A related misnamed local in the Danhai DAO, `jetArrayList`, can be fixed in the same pass.

This is a pure rename of a parameter. Callers pass arguments by position, so no call sites change. I only need every reference inside each method body to move to `fromStation`. The compiler will reject any reference I miss, because the old name will no longer resolve. Lambdas and anonymous classes capture the parameter's value but refer to it by name, so I have to check the inner `complete()` bodies closely. No new tests are needed. Existing route-lookup tests should still pass, including that station numbers come from the arguments.